Permission checks across the inspection screens go through several differently named entry points on AppConfig, such as `isEditable`, `AppState.isEditable`, `hasPermission` and `instance.hasPermission`. Callers should use one consistent way to ask whether an operation is allowed, so edit and remark gating behaves the same on every screen.

In the multiple-detail history activity, `onCall` works out `editable` on each tap by calling `AppConfig.isEditable` with the view model's `ppProcessName` and `recordsEditPage`. That flag goes to `HGMultipleSelectDefectDialog` when `inspectionProjectType` is 1 and probably to the other dialog otherwise. The sibling history screens and the report activities each reach the same question through a different path, some through a static call and some through `AppState` or `instance`. So AppConfig is being consolidated, and every call site moves to the single `hasOperationPermission(serviceCode, operateCode)`.

This file only needs the one call swapped. The arguments and their order stay the same, and the check still runs on every tap, not once at startup, so permission changes still take effect without reopening the screen. I still need to confirm that `hasOperationPermission` gives the same result `isEditable` did, including when `ppProcessName` or `recordsEditPage` is null or empty. A test should pin down that `editable` matches the granted permission for both project types.